Several byte-array setters in the cipher classes still cast the result of clone() back to byte[], even though array clone() already returns the array's own type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In SymmetricCipher, setKey, setIv and setSalt each pass a defensive copy to the engine. Each uses the form (value != null) ? (byte[]) value.clone() : null. In AbstractAeadCipher, setIv stores (byte[]) iv.clone() in the iv field. Since Java 5, calling clone() on an array returns the array type itself, so byte[].clone() is already a byte[] and the cast does nothing. Dropping the cast is enough. I see no reason for a helper or a switch to Arrays.copyOf, because clone() already gives exactly the copy these setters want.

The null handling stays as it is. The SymmetricCipher setters still hand null straight through. AbstractAeadCipher.setIv still calls clone() on its argument without a null check; I leave that alone because this is purely a cleanup. The CryptoException2 wrapping into CipherRuntimeException also stays. A test can check that changing the caller's array after a setter call does not change the stored value, which confirms the copy still happens. Other clone() casts elsewhere in the project probably deserve a look too.